The car detail fragment uses bare integer literals wherever it sets view visibility, layout sizes and a title bar background colour. It passes 8 and 0 to setVisibility and setTitleBarVisibility, -1 and -2 to FrameLayout and RelativeLayout LayoutParams, and -1 to setBackgroundColor. Anyone reading the code has to remember what each number means, and a slip is easy to miss in review. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must not change at all.

Right now the fragment spells Android framework constants as raw numbers. Visibility is toggled with 8 and 0 on pullRefreshLayout, collectCountIcon, tabLayout, horizontalLine, titleLayout, parameterWebView and mouthWebView. The web views also get setTitleBarVisibility(8). Layout params are built with (-1, -1) for the detail web view and in addWebViewToContainer, and with (-2, -2) for the flying collect icon. When the page scrolls past zero, the title layout background is set to -1. Every one of these works, but nothing on the page says what it means. A reader has to know that 8 is gone rather than invisible, and that -1 as a colour is opaque white.

This is purely a readability fix, so I map each literal to its framework name. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. As a layout dimension, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. As a colour, -1 becomes Color.WHITE. These mappings are fixed framework values, so behaviour stays identical. Color needs a new android.graphics.Color import. The View references probably need nothing new, because the file already refers to View as a parameter type; I'll confirm the android.view.View import before building.

For layout params I'll qualify the constants through the concrete class, FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so this compiles, and it keeps each call visually tied to the params type being built. I could also pull the repeated (MATCH_PARENT, MATCH_PARENT) construction into a helper, but that is a structural change beyond the goal, so I leave that code as it is.

The ternary in setTitleBarVisible, which picks 0 or 8 depending on whether the string equals "1", becomes View.VISIBLE : View.GONE. The condition stays exactly the same. setTitleBarVisibility on AHWebView takes an int, and passing View.GONE there assumes it follows the standard View visibility contract. Given it was already receiving 8, that assumption is unchanged. I have to be careful about context for -1, because it means two different things here. In setBackgroundColor it is a colour, and in LayoutParams it is a size, so I can't swap it blindly. The same goes for the other numbers: I only touch the ones in visibility, LayoutParams or colour positions. Alpha values like 255 and 250, scroll thresholds like 20 and 180, and the dp offsets stay as they are, because they are app-specific tuning values, not framework constants.

No other file needs changes, since every constant comes from the framework. The Runnable and animator listener bodies that set collectCountIcon visibility are anonymous inner classes, but they refer to View the same way as the outer class, so no extra imports are needed there.

Testing has little to pin down beyond equivalence. A compile check is the main gate. A quick manual pass is still worthwhile: switch tabs, scroll the detail page past the title threshold so the bar turns white and the tab strip appears, and trigger the collect animation. The visible states should match what users see today.